In the yundan and goods list screens, a failed pull-to-refresh still resets the page counter to the first page, so the next load-more fetches a page the list already holds. The page counter should change only when a request succeeds, so paging stays in step with the items on screen.

Right now `onRefresh` sets `curPage = DEF_FIRST_PAGE` before calling `requestYundanList(curPage, true)`. If that refresh fails, the list keeps its old items but `curPage` already points at the first page. The next load-more probably uses `curPage`, so it asks for a page that is already loaded, and the appended results repeat earlier ones. The success handler also does a bare `curPage++`. That counts from whatever `curPage` holds when the response lands, not from the page that was actually fetched. A refresh and a load-more that overlap can therefore leave the counter wrong.

I will have `onRefresh` pass `DEF_FIRST_PAGE` straight to the request without touching `curPage`. On success the counter becomes `curPage = page + 1`, tied to the page that was requested. In this fragment an empty but non-null list still moves the counter past that page.

`BaseGoodsListFragment` has the same pattern and needs the same fix. There the update sits outside the null check, so a null body also advances the counter.

A test should check that a failed refresh after several load-mores leaves the next load-more asking for the following page. It should also check that a successful refresh leaves `curPage` at `DEF_FIRST_PAGE + 1`.